The sticker listeners reach the editing activity's sticker view through a redundant `this.` qualifier on every access, which clutters otherwise simple handlers. The wanted outcome is to drop that qualifier in the double-tap handler and in the edit click handler. Behaviour does not change, and the handlers become easier to read and consistent with one another.

On a double tap, StickerListener checks whether icons and border are both showing. If they are, it hides both. Otherwise it shows both. It then selects and invalidates the sticker, but only when the sticker is a ClubTextSticker or a ClubBitmapClubSticker. Every one of these steps goes through `this.activity.sticker_view`. Since `activity` is a field and no local or parameter named `activity` appears in these lines, the `this.` adds nothing. I'm only removing the qualifier and leaving the conditions, log calls and branches alone. I'm also leaving the two identical instanceof branches as they are: merging them is a separate change and would blur a cleanup that should be purely mechanical.

EditClickListener has the same pattern in its onClick, which hides controls when icons or border are showing and redraws only then, so I'm doing the same cleanup there. Before finishing I need to check that no method in either class declares a local or parameter called `activity` that would now shadow the field. Other listeners probably share this style and are worth a look too. Because behaviour is unchanged, the existing toggle and selection tests, if any, should pass as they are. They should pin down that a double tap alternates visibility and that only text and bitmap stickers become selected.